The generated view binding classes (ListItemBinding4, ContentBinding, ItemBinding2, ListItemBinding3 and others) mark their view fields, constructors, getRoot, inflate and bind with an unclear custom non-null annotation. IDE inspections, lint and Kotlin callers probably don't read it as a nullness marker, so the guarantee that every bound view is non-null is likely lost to them. These contracts should use the standard AndroidX non-null annotation, so tooling and Kotlin see them as non-null. Runtime behaviour must not change: missing views should still fail in bind exactly as they do now.

Right now ListItemBinding4 keeps one final field per view in the list_item4 layout: a RelativeLayout root plus header, body, action, badge and extra layouts and their text and image views. Every one of them is tagged @NonNull3, and so are the private constructor's parameters, getRoot, both inflate overloads and bind. The class comment says no field is ever null, and bind backs that up by looking each view up in a fixed order and reporting the first one that is missing. So the non-null contract is real. It is just written with an annotation whose name is unclear.

The cause is simply the choice of annotation. Nullness-aware tools match annotations by known names, and @NonNull3 probably isn't one of them. That likely means Kotlin callers see these fields as platform types, and lint can't flag a null passed to bind or inflate. The AndroidX non-null annotation is the one those tools understand, so I'll put it everywhere @NonNull3 appears and import it in each binding class. The same swap is going into ContentBinding, ItemBinding2, ListItemBinding3 and the other binding files, so that the whole set reads the same.

I'm doing the rename in place and not adding a package-level default or changing how @NonNull3 is defined. A package default would also cover members that are meant to accept null. Redefining @NonNull3 would keep a name nobody else recognises. Marking each spot explicitly keeps every contract visible at its declaration, and each class compiles and reviews on its own. The annotation I'm using has no effect at runtime, so the binding logic stays exactly as it is. The constructor still assigns the fields, the one-argument inflate still delegates with a null parent and false, the three-argument inflate still inflates without attaching and then adds the view by hand, and bind still builds the instance only after every lookup has succeeded.

One edge case is the parent parameter of the three-argument inflate. It really is nullable and keeps @Nullable3. I'm leaving that as it is here, because this work is only about the non-null side. Whether @Nullable3 is also invisible to tooling still needs its own look. I also have to make sure no @NonNull3 is left anywhere in these classes. One leftover on a getter or parameter would make a single member behave differently from the rest for callers. Whatever currently makes @NonNull3 resolve in each file, whether an import or a same-package type, needs checking so I don't leave an unused import behind.

Beyond the binding files, the module must already depend on the AndroidX annotation artifact, or the new import won't resolve. That still needs a check in the build configuration. The getRoot override's contract comes from ViewBinding2, so how that interface annotates its method is worth a look, to keep the override consistent with it. Callers that currently null-check or force-unwrap these fields may get redundant-check warnings afterwards. That is harmless, but it is a good signal to clean them up.

A test should pin down two things. First, a compile-level check from a Kotlin caller: assigning a field such as titleText, or the result of bind or inflate, to a non-null type should work without any unwrapping. Second, the runtime path must be unchanged: binding a root that lacks one of the required views should still throw the NullPointerException that names the first missing view, and a complete layout should bind with all fields filled in.